On the My Collections screen, switching to the activities tab clears the list and shows "暂无收藏活动". But a pull-to-refresh or load-more there still fetches collected posts, so posts fill the activities tab and the empty state disappears. Pulling on that tab should leave the empty state in place and stop the spinner. Separately, when loading the next page of posts fails, the next load-more attempt skips that page. The retry should fetch the same page again, so no posts go missing from the list.

Today `onActiveClick` only changes the tab styling, calls `setNewData` with an empty list, and adds the "暂无收藏活动" empty view. The listeners registered through `setRefreshLoadMore` don't know which tab is showing. `onRefresh` always resets `pageNum` to 1 and calls `getCollectPostList("01","02",pageNum)`, and `onLoadMore` increments `pageNum` before requesting. So a pull on the activities tab loads posts into a tab that is supposed to be empty. The doc comment on `onActiveClick` even says the listeners keep requesting the post listing.

I'll track the current tab in `type`. `onActiveClick` sets it to "active" and `onPostClick` sets it back to null. Both listeners check it first. On the activities tab they make no request and just call `finishRefresh` or `finishLoadMore`, so the indicator doesn't hang. I prefer this to turning refresh and load-more off on the layout, because that would need re-enabling on every tab switch in both directions. With the check inside the listeners, the post tab stays untouched. Putting the check before `pageNum++` also keeps the page counter from drifting while the activities tab is open. The comment on `onActiveClick` needs updating to match.

For the failure path, `onLoadMore` has already incremented `pageNum`, so `onGetCollectPostListFailed` should step it back. A refresh leaves `pageNum` at 1, so the `pageNum > 1` guard skips the decrement there and it never goes below 1. The test should tap the activities tab, pull to refresh, and check that the empty-state text is still "暂无收藏活动" rather than a post title.